The enchant GUI code is hard to follow because its names don't match what it does. The helper that builds the filler and "how to use" items is named for enchanted books, but it actually makes stained glass. Locals called `book` and `mat` hold other kinds of items. The enchant methods pass a conditional that is always false, and build strings with a redundant empty prefix.

Separately, the close handler recognises the GUI by a title taken from somewhere other than the one used to open it.

I'd like the names and expressions to say plainly what they do, and opening and closing to rely on the same title. Players should see no difference in behaviour.

When the GUI opens, it creates a 9-slot inventory titled with the `name` field. It fills slots 0, 3, 5, 6 and 7 from `CreateEnchantedBookLevel(10)` and puts the check button in slot 4. That helper builds a `STAINED_GLASS` item, adds a Durability enchant at the given level, and sets an "X" display name plus three "how to use" lore lines. It stores all of this in a variable called `book`. Nothing about the item is a book, so anyone reading the open code, or the click handler that keys on Durability 10, is misled. I'm renaming the method to `CreateHowToUseGlass` and its local to `glass`. The material, enchant, level, name and lore stay exactly the same, because the click handler relies on the Durability 10 marker.

The close handler compares the closed inventory's title against `Utils.Inventory[1]`, while the GUI is created with `name`. Those are probably the same string today, but keeping two sources for one title means they can drift apart. If they did, the lock (`Status_EnchantGUI`, `user_EnchantGUI`) would never be released, and slots 1, 2 and 8 would not be handed back. Comparing against `name` makes open and close agree by construction. I should still check whether `Utils.Inventory[1]` is used elsewhere for this GUI, and confirm it currently holds the same value as `name`. If it doesn't, this becomes a visible behaviour change and should be called out. Matching is still by title, so any inventory with the same name still releases the lock. I'm not tackling that here.

In both enchant methods, the item taken from slot 1 or slot 2 is stored in a local called `mat`. That reads like a Material, but it is the ItemStack being enchanted, so `item` is clearer. The call `meta.addEnchant(ench, level, (meta.hasLore()? false: false))` evaluates to false on both branches, so passing plain `false` keeps the level-restriction behaviour identical while removing a condition that implies a difference that doesn't exist. The lore line built as `"" + ench.getName() + ...` already starts with a String, so the empty prefix does nothing and can go. The mirrored method does the same with `loreEnch`, and both get the same treatment.

I'm not changing the flow itself. That means reading the existing lore, removing lines that contain the enchant name, appending the name with `Utils.IntegerToRomanNumeral(level)`, writing the meta back and returning the stack. The item still comes out of `inv.getItem(1)` or `inv.getItem(2)`, and it is still the same stack object whose meta gets replaced.

The helper is public, so before renaming it I need to search the project for other callers of `CreateEnchantedBookLevel`. I expect the calls in the open method are the only ones, but any external use would break on the rename. The `@param Level` Javadoc still fits. The summary above it may need a wording tweak if it mentions books.

A test should pin down the following. After opening, slots 0, 3, 5, 6 and 7 hold stained glass with Durability level 10 and the "X" name, and slot 4 holds the check button. Closing the GUI clears `Status_EnchantGUI` and `user_EnchantGUI` and returns whatever is in slots 1, 2 and 8. Enchanting in either slot order yields an item carrying the enchant at the book's level, with exactly one lore line of the enchant name followed by the Roman numeral and no leading stray text.